MainActivity no longer matches the interfaces of the classes it drives. Several collaborators have renamed public methods. PlayController has new names for releasing players and for changing play mode. SwissDeviceController has new names for registering, unregistering and reporting the resumed state. HomeFragment has a new accessor for its current page. The activity still calls the old names, so the app does not build. The activity should keep its behaviour exactly: teardown in onDestroy, the play-mode key, the Menu-key handling on the "karaok" tab, and the external-device hooks in onCreate, onResume and onDestroy.

Today MainActivity calls PlayController.getInstance().releaseAll() during teardown and switchPlayModel() for key case 8. It calls SwissDeviceController.getInstance().register(this) and unregister(this), plus setResumed(true) in the resume path. In the Menu-key branch it reads the namespace through HomeFragment.requestFocusIfNeeded().getCurrentTab().getNs(). Those collaborators now expose different names. Other files already follow that renaming: MusicFileManager reads getPlayingRecord().music instead of musicInfo, and RecorderDialogManager calls startRecording. So this activity is one of the call sites that has to catch up.

The fix is to point each call at its new counterpart and change nothing around it. releaseAll becomes release3, a name whose meaning is unclear. I still need to check that it performs the same full release the activity expects before unregistering the HDMI receiver. switchPlayModel becomes getNextPlayModel. The result is still assigned to a PlayModel and passed on, so I need to confirm it still advances the mode rather than only peeking, or the key would stop doing anything. register and unregister map to registerReceiver and unregisterReceiver. setResumed(true) maps to updateConnection(true). getCurrentTab maps to getEpgPage, and getNs() is still read from it.

I could wrap the old names in adapters inside the activity. That would only hide the mismatch, so I call the new names directly. The guards stay as they are. The isOssEnabled and isExternalDeviceEnabled checks still gate the SwissDeviceController calls. In the new DeviceConnectionManager, isExternalDeviceEnabled simply returns true, so those paths always run when OSS is on. The instanceof check on HomeFragment still comes before the cast. One edge case remains: if requestFocusIfNeeded or getEpgPage can return null, the Menu branch throws, just as it could with getCurrentTab. I do not change that here.

A test should check three things. The "karaok" page still routes Menu to keyHandler while other pages toggle playerWindow. Key 8 still changes the mode shown by mediaViewFragment and playerWindow. Destroying the activity releases playback and unregisters the device receiver exactly once.